The home screen code compares device types and signal strengths against bare numbers: 9001 and 9003 for the single- and three-channel ECG recorders, and -85 and -90 dBm for the signal-quality bands. The same literals appear in other screens and in the battery-level helper, so a reader cannot tell what a number means, and changing one value risks missing a copy. I want every one of these values defined once with a descriptive name and used everywhere. Device routing, the stored device type and the signal and battery tips must behave exactly as they do now.

In HomeFragment_New, the connect path sends a device to getDeviceHost when its type from DeviceTypeTransfer is 9001 or 9003, and to showConDialogAndConnect otherwise. The back-press check lets the user end monitoring only when the stored CONNECT_DEVICE_TYPE is 9001. The monitoring-order handler saves 9003 for type number "03" and 9001 for "02" or "07". The RSSI display picks tip_172 at -85 or stronger, tip_173 from -90 up to but not including -85, and tip_174 below -90. Nothing is broken. The problem is that these meanings live only in comments and in the reader's memory, and HomeFragment, MainActivity, HomeActivity and CommonUtil repeat the same numbers.

I will add named constants to the shared Constants class and replace each literal with them: BLE_DEVICE_TER01 for 9001, BLE_DEVICE_TER03 for 9003, BLE_DEVICE_TFEM for 9004, BLE_DEVICE_TEMP for 9005, SIGNAL_MAX for -85 and SIGNAL_MIN for -90. CommonUtil.getCommonPowerStr also gets POWER_MAX for 80 and POWER_MIN for 30. Each constant must keep its current value. CONNECT_DEVICE_TYPE is persisted through PreferencesUtils, so an installed app may already have 9001 or 9003 saved, and a renumbered constant would stop matching it. The device-type constants also have to be static final ints, because MainActivity uses them as switch case labels.

The comparisons stay as they are and only the literals change. The RSSI branches keep their operators: >= SIGNAL_MAX, then >= SIGNAL_MIN and < SIGNAL_MAX, then < SIGNAL_MIN. The trailing else branch is left as it is. The power thresholds keep their strict > and their <= checks. I will not merge this with the mapping in DeviceTypeTransfer or with the switch in HomeFragment. That would be a larger change and could shift behaviour for a currentType outside the known cases.

A test should fix the constant values exactly. It should check the RSSI bands at -85, -86, -90 and -91: tip_172, tip_173, tip_173 and tip_174. It should check getCommonPowerStr at 81, 80, 31 and 30: tip_172, tip_173, tip_173 and tip_174. It should also confirm that "02" and "07" map to the single-channel type, "03" maps to the three-channel type, and any other type number stays 0.